Null-parameter checks across the codebase call several differently named helpers, such as W1.j.f, k_2.f and runtime.Intrinsics. Some of these take the name first and the value second. This makes the checks hard to read and easy to misuse. They should all use the standard Kotlin runtime check with one consistent argument order.

In ListItemContent the lambda body checks its scope receiver with W1.j.f("$this$item", itemScope). That helper's name says nothing, and it takes the parameter name before the value. The same pattern appears elsewhere under other names: j.f, k_2.f, and a runtime.Intrinsics whose checkNotNullParameter also takes the name first. I'm replacing each of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the value-first order the Kotlin runtime defines, so a single, recognizable call replaces several unclear aliases.

Here the only edit is the import plus swapping the call to Intrinsics.checkNotNullParameter(itemScope, "$this$item"). The name string must stay exactly "$this$item", because it appears in the failure message. The argument order is the easy mistake to make, so every call site needs checking that the value comes first. Other helpers on the same classes, like j.a for equality, should move to Intrinsics.areEqual where they appear. Once no caller remains, the unused W1.j and k_2 imports can be dropped. A test should confirm that passing null still throws and that the message names the right parameter.